The fragment injector for the licence screen, like its sibling injectors, builds the fragment's view model through helpers with unclear names (a_2.a, i0_2, .a). Readers cannot tell which Dagger or AndroidX calls are meant. These calls should use the standard library names, with unchanged behaviour.

In the injector's inject method I cast obj to LicenseFragment and set androidInjector. I wrap this.viewModelFactory with dagger.internal.a_2.a and pass it to LazyViewModelFactory. I then construct androidx.lifecycle.i0_2 from targetFragment, the constructor's fragment, and call .a(LicenseViewModel.class). The intent is plainly a lazily created factory plus a ViewModelProvider lookup, so I switch to dagger.internal.DoubleCheck.lazy, new ViewModelProvider(...), and .get(...). I could add a thin alias class that keeps the old names, but that only adds another layer to decode. Calling the real APIs is clearer.

Behaviour should stay the same. The view model is still scoped to this.fragment rather than obj, and the requireNonNull message is unchanged. The same pattern exists in the TermsOfUse, QualaRen, LanguageSelection and LightControlDashboard injectors and in SplashActivityMembersInjector, so I update them together. SplashActivityMembersInjector also moves from Provider2 to javax.inject.Provider. I still need to check that LazyViewModelFactory accepts a dagger.Lazy and that the lifecycle version in use has the (owner, factory) constructor. A test should inject the fragment and check that viewModel matches what ViewModelProvider returns for that fragment. It should also check that a second injection returns the same instance.